The Android map view no longer builds against the shared mobile core. The core's controller and globals entry points have been renamed or moved, and the POI selection listener still calls the old ones, so tapping a point of interest cannot compile or run. Selecting a POI should still navigate to that item, reset the map state, remember the map's centre and zoom for the current map, and close the map screen.

Today SelectPoiClickListener calls Core.controller.selectPoi(index) and then Globals.update(). It writes the map centre's longitude and latitude (E6) and the zoom level into Globals arrays indexed by CoreMapActivity.mapIndex. It then sets pendingTap and finishes the activity. The core no longer exposes Core or Globals in this form. The rest of the Android layer (CoreMapActivity, MarkerDrawable, MultiTouchHandler) is moving to MidletApp and GameCanvas, with MidletApp.loader as the active loader and GameCanvas.zoomLevel indexed per map. This listener has to follow the same pattern.

I'll route the selection through MidletApp.loader.navigate(index) and call GameCanvas.clearMapState() in place of the old update. I'll store longitude in GameCanvas.savedX, latitude in savedY, and zoom in zoomLevel, keeping the x-as-longitude convention that the trace records use. I still need to check that navigate and clearMapState really do what selectPoi and update did. The order also matters: the saved centre must be written after clearMapState, or it could be wiped out. The index != -1 guard stays as it is. A test should select a POI and check that the loader navigates to it and that savedX, savedY and zoomLevel at mapIndex hold the view's centre and zoom after the activity finishes.